QuizViewModel exposes several UI flags twice: once as properties and once as same-named getter functions with odd JVM names. Callers mix the two forms, which is confusing and duplicates the API. Keep one way to read these flags, the property, and make every caller use it.

Right now QuizViewModel has three wrapper functions, isUserFinishAnsweringAndAllAnswersAreTrue(), isEditNotePage() and isShowScaledImage(). Each only returns the property of the same name, and each carries a @JvmName annotation so its JVM signature does not clash with the property getter. The comment calls them "the getter form some callers use". They add nothing. They make the same state readable two ways, and the @JvmName names, such as isEditNotePageState, are unclear to anyone reading the class. I drop the functions and keep the properties, since those are the real state. Keeping the functions and removing the properties would not work, because the functions read the properties.

Every caller that uses the function form has to move to property access. That covers the snackbar action that sets isEditNotePage.value, the tap handler that sets isShowScaledImage.value on double tap and long press, and the places that read isUserFinishAnsweringAndAllAnswersAreTrue: the proposition item colour, the RightAnswerText colour, and the explanation-button condition in QuizUi. Any Java or other JVM caller that uses the @JvmName names would break, so I still need to search the whole project for them. Behaviour does not change. A build that compiles, plus the existing UI checks on answer colouring and the image and note toggles, should be enough.